The suspend effect lambdas, including DispatchStateEffect, return and pass around a project-local `app.core.UnitValue.INSTANCE` and not Kotlin's own `kotlin.Unit.INSTANCE`. Callers expecting the standard Kotlin unit value get a different object. All of them should use Kotlin's standard unit so results interoperate with coroutine and Kotlin code.

Right now DispatchStateEffect's `invoke` creates the lambda and calls `invokeSuspend(UnitValue.INSTANCE)`. After it reports the zip-code lookup outcome (for example firing `FillByZipcodeToEvent(1)` for a `SuccessSingleResult`), `invokeSuspend` returns `UnitValue.INSTANCE`. Anything downstream that compares against or expects `kotlin.Unit` sees a foreign object. Kotlin's function interfaces and coroutine machinery assume `Unit.INSTANCE` for "no result", so the local singleton is a mismatch. It is not an alternative to it.

The fix is a straight swap of the import and both uses to `kotlin.Unit`. I won't keep `UnitValue` and convert at the boundaries, because that leaves two unit values in play. The same swap is needed in every sibling effect: CheckCardSuspend, LoginStateEffect, LoginTransitionEffect, ProceedPaymentSuspend, ShowMessageEffect, ObserveNameEffect, ZipCodeLookupEffect and UiStateCombiner. Other remaining users of `UnitValue` still need a look. A test should assert that invoking the effect returns `Unit.INSTANCE` and that each analytics branch still fires its event.